The shared field that holds the verification-code resend countdown timer in the fragment base class is named `presenter`. It is not a presenter at all, so anyone reading the register, account-info or watcher code is misled about what it holds. Rename it to say what it is, with no change in behaviour.

BaseFragment declares a protected CodeCountDownTimer called `presenter`. Subclasses create it in startCountdown with 60000L and 1000L, cancel it in onDestroyView and resetVerification, and null it in resetVerification. CodeCountDownTimer nulls it on finish, and the code watchers read a non-null value as "the resend countdown is running". The name points to an MVP presenter, which makes that null-check protocol hard to follow. I'll rename it to `codeTimer`. Adding a getter or wrapping the timer in a helper is more than this needs, and the field is already shared across these classes.

Because the field is protected and package classes reach into it directly, the rename has to happen everywhere at once. That means BaseFragment, RegisterFragment, AccountInfoFragment, CodeCountDownTimer, CodeInputWatcher and RegisterCodeWatcher, plus the comments that name it. I still need to search the project for other uses. Behaviour stays the same, including RegisterFragment cancelling the timer after super.onDestroyView() without nulling it. The existing flows should still pass: starting a countdown, clearing on finish, resetting, and the watchers restoring the countdown label for short codes.